The private method in the points/sign-in activity that asks the server whether today's sign-in is already done is named IsSign. That reads like a boolean property, not an action, and breaks Java method naming. Rename it to a lowerCamelCase verb so readers don't mistake it for a state query. Behaviour must stay the same.

The method builds a RequestParams for HttpUrl.Sign with the stored USERID, posts it, and fills the model the button depends on. It is called from initDatas, and again from both the success and error callbacks of the sign-in request, so it can refresh today's state. The name IsSign starts with a capital and sounds like a getter returning whether the user is signed in. In fact it returns nothing and fires an asynchronous request. I'm renaming it to checkSign, which says it performs a check.

This is a pure rename. The body, the request and the three call sites stay as they are, and only the identifier changes. The method is private, so no other class can reference it, and the three callers in this activity are all that need updating. No test is needed beyond confirming the activity compiles and still re-queries the state after a sign-in succeeds or fails.